The search test's check for a multi-word query ("苹果 礼盒") is too weak. It looks for the text anywhere on the screen, and the search box itself already holds that text, so the check passes even if the matching goods never show up in the results. The test should confirm that the item really appears in the result list.

Right now the test adds a copy of goods 102, renamed "苹果 礼盒", to the backend `goods` table. It types that query, taps 搜索, and waits until `s.adapter.list.size() == 1 && shows(s, "苹果 礼盒")`. Because `shows` is given the whole activity, `s.titleView.editText` already contains the query, so the text half of the check is satisfied by the search box. Only the adapter size really tests anything. Passing `list` instead of `s` limits the check to the rendered result rows, which is what I want to prove.

I'm also moving the gift block after the 栖霞 search and the item click. That keeps the 栖霞 case, which expects exactly one result and `ZdGoodsActivity.gid` of 101, running against the original data, with no extra row in the backend. It probably doesn't match the gift, but this order removes the doubt. Adding the gift last also leaves the earlier paging checks untouched.